The splash screen does not build or hang together. It still points at types and packages that no longer match the rest of the app. The client-list calls are typed with a response class that does not fit the stored entry list. The Retrofit factory and two UI callbacks are imported from the wrong places. The Java callback classes cannot reach the activity members they use. Cookie clearing and page-name lookup are run on a newly constructed application object.

I want the splash flow to compile and run end to end: server check, agreement prompt, auto-login and routing to the web view. It is the app's entry point, so nothing else can be reached until it works.

Right now SplashActivity calls getClientList with Callback<ArrayList<KeyResponse>>. In fetchAllClients, though, the body ends up in HppApplication.entries, which is an ArrayList<EntryInfo>. So the response type on these callbacks should be qa.EntryInfo. KeyResponse is still the right type for the app-key call that SplashSettingsCallback handles, so I leave that one alone. The Retrofit factory is imported from api, but it belongs under network. AgreementConfirmAction and AutoLoginCallback are imported from a bare ui package, while every other splash helper lives in app.welfare.ui.

The callbacks are wired to the wrong actions. ServerCheckCallback receives SplashFlowListener. The NetFunnel login start receives QueryAgreeAction. The agreement dialog's positive button uses AgreementConfirmAction. I am pointing the server check at SplashStartAction, the NetFunnel start at SplashFlowListener, and the confirm button at QueryAgreeAction, so each helper does the job its name describes. The activity-result registration passes c.d_2(), whose meaning is unclear; ActivityResultContracts.StartActivityForResult is the standard contract for this and is what ActivityResultHandler probably expects.

Two calls in the activity build a new application object, HppApplication().clearCookies() and HppApplication().getPageName(). A new Application instance is never attached to a context, so these belong on the companion. I am calling them statically, and I need to confirm the companion really exposes both.

The partner classes are Java. SplashSettingsCallback and SplashConfigCallback read this.activity.tag as a field, so tag needs @JvmField. Some callers use TAG and isUpdateDialogShowing instead of tag and isDialogShown, and various callers invoke goToLogin, startNextScreen, moveToNextScreen, continueLaunch, onSplashConfigLoaded, showErrorMessage and openUpdateUrl. One option is to rename things throughout the activity to the partners' vocabulary. I would rather keep the activity's own names and add thin delegating members. That keeps the Kotlin flow readable and makes each alias's target explicit.

The dialog flag is the one place a simple alias would be wrong. Two independent booleans would drift apart. A Java callback could set isUpdateDialogShowing while navigateToWebView checks isDialogShown and routes anyway. So I am making isUpdateDialogShowing the single @JvmField-backed field, with isDialogShown as a getter and setter over it. In the companion, requestAutoLogin and navigateToWebView need @JvmStatic so Java can call them without Companion, and continueSplash and goToMain delegate to them. A Java caller probably reads the companionState constant, so I am defining it from DEFAULT_INDEX.

More changes have to land alongside this one. The callback classes need to move to real retrofit2 Callback/Call/Response with onFailure and onResponse, and read body() instead of the older field. HppApplication needs @JvmStatic and @JvmField on its accessors, and tmsKey is the key field SplashSettingsCallback writes. Also pending a check: getClientList's declared return type, the presence of RetrofitServiceFactory in network, and whether each of SplashStartAction, SplashFlowListener and QueryAgreeAction has the constructor these calls need.

Tests should confirm the Java partner classes compile against the activity. They should check that setting isUpdateDialogShowing makes navigateToWebView return early. A successful fetchAllClients should store the EntryInfo list in HppApplication.entries, with an empty list when the body is empty. When the network is up, auto-login is enabled and a user serial and company ID are present, the flow should go through NetFunnel with SplashFlowListener; otherwise it should call showAgreementOrRoute.